The drawing helpers used by the progress and frame drawers are hard to read at the call site. One text-drawing routine takes three label colours (from the label colour table) plus an anchor, yet it shares its name with the plain single-colour text call. The routine that draws a cropped, transformed region of a bitmap at an anchored point has a name that does not say it places the region. These routines should have names that say what each one does, without changing any on-screen output, so that readers and later edits pick the right one.

The progress drawer draws its bars and frames in many style methods. These methods share a few patterns. One tiles a middle strip, then draws the remaining `last` pixels (the width modulo the tile width) with `GameUtils.drawTransformed`, passing a source rectangle, a transform (0, or 2 in the style 41 case), a destination point and an anchor such as 24, 6, 36 or 20. Another centres a caption over `images[0]` or `bitmaps[0]` with a `GameUtils.drawText` overload. That overload takes `GuideColors.labelFont`, the text, the point, three entries of `GuideColors.labelColors` and a trailing 3.

Other callers use a `drawText` with a single colour and an anchor, for example rank-list rows and dialog names. Both forms go by the same name and differ in argument count and in where the colour sits relative to the point. At the call site, `drawText(..., labelColors[0], labelColors[1], labelColors[2], 3)` looks like a plain text draw with extra arguments. In fact it is probably a multi-colour, shadowed or outlined rendering. Someone who edits a caption could easily reach for the wrong form, or misread what the three colours are for.

`drawTransformed` has a similar problem, in a milder form. It takes a source region and a transform and then places the result at an anchored position. The name hides that last step, which is what the anchor values 24, 6 and 36 control in the tile-remainder code.

I will give each of these routines a distinct name in `GameUtils`: `drawShadowText` for the three-colour caption form and `drawTransformedAt` for the anchored region draw. Every caller then has to follow. That means each tile-remainder call and each caption call in this file, and any uses elsewhere that I still need to search for. The arguments stay exactly as they are, so the output should not change.

I could keep the old names as thin wrappers so that the rename touches fewer files. I prefer not to, because that leaves the two-meaning `drawText` in place, and the ambiguity is the point of the change. A clean rename also lets the compiler flag any caller I miss. Other getter renames are happening in the same sweep, such as `getItemName` and `getRarityColor`, and `PlayerData.getInstance` in place of `PlayerData.a`, so doing the helpers now fits.

I need to watch for overload resolution. After the rename, the single-colour `drawText` should be the only method left under that name. I have to confirm that no three-colour call silently binds to a different overload through int widening. The argument order for the transformed draw also has to stay the same: source x, y, width and height, then transform, then destination x and y, then anchor. That applies to the case where the width is `images[5].getWidth()` and the transform is 2, and to the cases offset by `target.getWidth2()` or `target.getHeight2()`.

The `last != 0` guards stay as they are. So does the special case where `drawTransformedAt` is called without a guard after the loop over `images[1]` in the board drawing. That call relies on `last_x` and I will leave it untouched.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, rendering each progress style with and without a caption should give identical pixels before and after. This matters most for the styles whose width is not a multiple of the tile width, so the remainder path runs, and for the mirrored draw of `images[5]` in style 41.